Every subscriptions job test has to bind an empty storefront by hand with `NoProductsStorefront.bind()` as its first step. It is easy to forget, and the same boilerplate line sits in every test. The subscriptions job tests should run against an empty storefront without each test having to ask for it.

Right now each job test opens by calling `NoProductsStorefront.bind()`. That includes this edit-subscription-sheet test, `aPurchaseNamedByItsSubscriptionIdIsManagedWithinItsOrder`, and the tests for shipping frequency, reschedule, address, payment, promo code, queue, lists and the subscriptions tab. The call has to come before `signUpAndClaimOfficeDiffuser` or, in the tab test, before `launchSignedInMain`, and it is repeated everywhere. The empty storefront is probably meant to apply to this whole kind of test, so it belongs in shared setup. I'll provide it from a common place, probably the test runner or the signed-in setup path, whose exact home still needs a look.

Once that shared setup exists, I drop the per-test call and the import from every affected file. That keeps one source of truth. The edge case is ordering: the shared binding must be in place before sign-up and before any activity launches, as the explicit call was. A test should confirm these flows still pass with no local binding, and that the storefront stays empty for them.